Two start paths land on the wrong page. When the server's default exquisite tab (def_tab_id) is not the channels tab, tapping the TV widget opens the default tab instead of channels. Tapping the widget again while the exquisite tab is still checked, but on another sub-tab, also leaves the user where they were. Separately, when a home sub-tab such as films is kept as the start tab, the home page shows it but does not treat it as the current page, so its top card does not play. A widget tap and a kept start tab should always open the page they point to.

Today `ExquisiteBigFragment` handles `Constants.isSelectQanal` in two places, and both clear the flag inside the loop over the tabs, on the very first tab checked. So only tab 0 can ever match "qanal". When the flag is set, the id comparison against `def_tab_id` is skipped for that first tab and runs for the rest. If the server's default is another tab, that tab wins and the widget's intent is lost. The channels tab is usually not first, and the test's data even keeps it last in the start-tab rows, so this happens in practice.

I will make the match independent of position. While the flag is set, the "qanal" tab is picked wherever it stands. Otherwise the tab whose id equals `def_tab_id` is picked. The flag is cleared once, after the loop. The same rule goes into the branch that reselects the tab on an already built page. I will pull that branch into a public `selectQanal()` so it can be called from outside. One edge case must keep working: before the tabs have arrived (position -1 or an empty `tabsList`), the flag has to stay set so the tabs' answer can still use it. So `selectQanal()` clears the flag only when it actually has tabs to choose from.

The second widget problem is in `BigFragment`. Its runnable sets the flag and then calls `tab_exquisite.performClick()`. If the exquisite radio button is already checked, that click fires no checked-change listener, so nothing reads the flag. The flag then stays set until some later, unrelated moment. The direct fix is to call `exquisiteFragment.selectQanal()` in that case, when the tab is checked and the fragment exists. I prefer this to unchecking and rechecking the radio, which would probably tear down and re-show fragments needlessly.

The home sub-tab problem is an ordering issue in `KinoBigFragment`. It calls `vp.setCurrentItem(currentIndex, false)` before it registers the page-change callback. The pager therefore moves without notifying anyone, and the callback never sets `currentPageType` for the start sub-tab. The playing state of the top card probably depends on that value. Moving `setCurrentItem` after the unregister and register pair makes the callback fire for the initial page. I still need to check that the callback does nothing harmful when it runs for the first page. I also need to check that index 0, where the pager does not move, already gets `currentPageType` through the existing key handling.

For tests, I will extend `NextStartTest`. In `pickedStartTabOpensItsPage`, I will pick the films row, the config's `TAB_LIST` entry 1, placed after the exquisite rows in the start-tab list. Then I will restart and wait for `KinoBigFragment`'s "f1" feed. The test should assert that `currentPageType` is "1" and that the first card of the first section has `isPlaying` set. That pins down both the page and the callback ordering.

In `tvWidgetOpensTheExquisiteChannels`, I will first set `def_tab_id` to the third tab's id, so the default and "qanal" differ, and restore it at the end. I will then run the re-tap twice. In the first round, the user only moves to another exquisite sub-tab, so the exquisite radio stays checked. In the second round, the user also switches to the home tab. After each round, a new widget intent must show a `TVFragment` again. The first round covers the `selectQanal()` call from `BigFragment`, and the second round keeps the original scenario covered.